Each UploadImageLogic instance starts a background HandlerThread for image uploads, and that thread is never stopped. After an upload finishes, fails, or is cancelled, the thread and its looper stay alive, so every upload leaks a thread for the life of the process. The thread should be released once the work is done, failed, or cancelled. Calling startUpload again on the same instance must still work after that. This matters because users may publish many times in one session, and idle threads pile up.

Right now the constructor creates a HandlerThread named "ktvUploadImageHandler", starts it, and builds a Handler on its looper with an anonymous Callback. Nothing ever calls quit on that looper. The callback's terminal cases are 3 (a failure: it posts FailureTask and broadcasts status 2) and 4 (all images done: it posts a final ProgressTask and broadcasts status 1). After those, the thread sits idle forever. cancel() only sets the cancelled flag, so a cancelled upload leaves the thread running too.

I'll quit the looper at the end of cases 3 and 4 and in cancel(). Quitting there is fine because the final work is handed to TaskRunner or broadcast before the looper stops. The risk is reuse: startUpload can be called again on the same instance, and sending to a dead looper drops messages. So I'll move the Callback into a field, pull thread and handler creation into a helper, and keep a volatile flag that records that the thread has quit. startUpload checks the flag and builds a fresh thread and handler before sending anything. That is simpler than starting a thread lazily on every upload, and it keeps the constructor's eager setup as it is. Using quitSafely instead of quit could drain pending messages, but after a terminal case or a cancel nothing useful should still be queued.

Edge cases: cancel() while a message is in flight means later sends to that handler do nothing, which matches the cancelled intent. Calling cancel() twice just quits an already-quit looper again. Tests should check that the thread is no longer alive after success, failure, and cancel, and that a second startUpload on the same instance completes and reports status 1.